The downloads screen handles locked and free items poorly. Tapping a downloaded episode that is still locked brings up the generic VIP prompt, not the season wording the rest of the app uses ("La saison 1 demande un accès VIP ou un achat."). A downloaded free short should play on the URL the backend grants, not be treated like a locked film. The player and the shorts pager have related gaps. A channel that shares an id with a film can pick up the film's access, and shorts start playing without any access check. Users should see the right wording and the right stream.

Today the downloads test only proves that some VIP text appears for a locked film (102, "Riverstone") and that a locally unlocked film plays its own file. When the access check refuses a download, `DownloadAccessCheckCoroutine` calls `target.dialog.show(null, entity.title ?: "Contenu")` and passes only a title. The dialog therefore cannot tell an episode from a film and probably falls back to the film wording. The fix is to set `target.pendingItem` from the catalogue (`items` when it is `UiState.Success`, matched on `entity.videoId`) before showing the dialog. The dialog can then word an episode by its season. If the catalogue has not loaded, `pendingItem` stays null and the generic wording remains, which is acceptable.

In `playerAccess`, the channel lookup runs only after the item lookup and matches on `id.toString() == mediaId` alone. A channel whose id equals a film's id therefore gets the film's access and authorized URL. I move the channel check first and require `streamUrl == url` too, so only the channel actually being played matches. `ShortsPage` currently starts `MediaPlaybackStarter` straight away with `short.videoUrl`. I want it to ask `AccessManager.checkAccess(short)` inside a `LaunchedEffect` and play the granted URL when there is one. On refusal it should show the VIP-required toast text and load nothing. The player release stays in its own `DisposableEffect`.

The downloads test should pin the exact season sentence for episode 201. It should also check that downloaded short 301, which is not locally unlocked, navigates to the player with the backend's granted URL (`http://127.0.0.1/videos/301.mp4`) rather than the local file. The locally unlocked film 101 should still play its file path. Tapping, waiting for the player route, reading `videoUrl` and popping back is now repeated, so I fold it into a small local helper.